When the surface changes size or the colour theme changes (for example on rotation, or when protocol availability switches the colours), the gradient background panel keeps drawing its old cached background, which is stretched, clipped or in the wrong colours. The layout pass can also crash if a gauge slot has not been created yet. Both should be fixed so the panel always shows a correct background without crashing.

Right now the background bitmap is built once, at the current surfaceWidth and surfaceHeight, the first time cachedBitmap is null. The comment says it is released only in surfaceDestroyed. surfaceChanged calls super and then picks colours from AppPreferences before layout and the first render. It never drops the cache. So after a resize or a colour change, the render path finds a non-null cachedBitmap and reuses the stale one. The fix is to recycle and null cachedBitmap in surfaceChanged right after the super call, before colours are chosen, so the next render rebuilds it at the new size and in the new palette. I could compare the cached bitmap's dimensions to the surface at render time instead. But that would miss colour-only changes, and surfaceChanged is the natural place because colours are chosen there. I'll update the comment to name both release points.

Separately, the layout loop over owner.gaugeRects calls setBounds on every owner.gauges[i] unconditionally. If a gauge slot is still null when layout runs, probably early in a surfaceChanged cycle, that throws. Skipping null entries is enough, because the rects are still computed and stored. A test should check that two surfaceChanged calls with different sizes give a background bitmap at the new size, and that layout with a null gauge entry does not throw.